The upgrade-related log messages in the agent patcher do not get their "[UPGRADE] " tag the same way everywhere. Some tasks write the tag directly into each message string. The download task uses a shared constant whose name is misspelled: it reads "PATHCER" instead of "PATCHER". This inconsistency makes the tag easy to get wrong and awkward to change. Every upgrade log line in the version check, download and upgrade tasks should take its tag from one correctly named shared prefix. The visible log output stays exactly as it is today.

Right now the version-check task in VersionTask.run writes "[UPGRADE] " as a literal at the start of each message. That covers the checking message, the context-loader message, the two build-label lines, the newer-version-found message and the up-to-date message. UpgradeTask does the same in its start, unzip, quiesce and stop messages and in its error messages. DownloadTask already uses a shared prefix, but it is AgentPatcher.PATHCERLOGGER_PREFIX, with "PATCHER" transposed. So the same tag exists in two forms. Changing it would mean editing many literals, and the existing constant's name is a typo that invites more mistakes.

I am renaming the constant in AgentPatcher to PATCHER_LOGGER_PREFIX, keeping the value "[UPGRADE] ". This matches the naming of PATCHER_LOGGER. I could keep the misspelled name and just adopt it in the other tasks, but that would spread the typo. I could also add a correctly named constant alongside the old one, but then two names would hold one value. Renaming it and updating every use together is cleaner.

Since PATHCERLOGGER_PREFIX is public, every reference to it has to move to the new name or compilation breaks. DownloadTask's references in run and in the checksum error handlers need updating. Other code in the project that uses the old name still needs a search. In this file, each literal tag becomes the constant concatenated with the rest of the message. The messages that take a {0} parameter (obuild and nbuild) still work, because the prefix is simply joined in front of the pattern string. The prefix contains no braces or quotes, so MessageFormat will not misread it. The trailing space inside the constant keeps the output spacing the same as the old literals.

A test should pin down that the text actually logged is unchanged. The clearest case is attaching a handler to PATCHER_LOGGER, driving the up-to-date path, and asserting that the message begins with "[UPGRADE] " and that a build-label record formats with its value in place. A test should also assert that PATCHER_LOGGER_PREFIX equals "[UPGRADE] ". Beyond that, a full build proves no reference to the old name remains.